The article list screens need a row for an article that the user can select, and none exists yet. The row should have a check box whose selection reports the row's key. It should show the label, falling back to the article's title, with an optional subtitle beneath. Any detail, extra and footer texts and the wallet status should follow in a muted caption line. The primary and secondary actions should appear as buttons, and tapping the row should do its own action. The article screens' status and error bridge already needs to draw this row.

This file holds the article screens' small composables, such as the navigation row and the error message. The bridge class calls them positionally with a composer and a changed mask. That bridge is gaining a render method for a selectable article row. It passes wallet, label, primaryAction, subtitle, secondaryAction, onTap, onSelect, selected, article, tag, detail, extra, footer, key and action, followed by the composer, `changed & 1` and a zero default mask. The new composable therefore has to take exactly those parameters, in that order, with no defaults. The JsonElement the bridge receives stays on its side as raw data the row does not need.

I am building it as a full-width Row in the same style as NavigationItem, clickable to onTap with 8dp padding. A Material Checkbox reflects `selected`, and on any change it calls onSelect with the key rather than the new boolean. The bridge types onSelect as Function1, so it takes one argument. The label uses `label ?: article?.title.orEmpty()`, so a missing label and a missing article still render an empty line instead of failing. The subtitle appears only when it is not null or empty. For the caption I collect detail, extra, footer and `wallet?.status`, drop nulls and empty strings, and join the rest with a middle dot at 0.6 alpha, so there is no stray separator. For the primary button, an explicit primaryAction wins. Otherwise, if action and article are both present, the button calls action with the article. With neither, no button appears. The secondary button is labelled with detail. I use fully qualified names for the Material Checkbox and TextButton. The other imports, such as Text, TextOverflow, LocalContentColor and clickable, probably already exist in the file, but they still need a look.

A test should pin down that the check box hands over the key and that the label falls back to the article title. It should check that empty caption parts and a null wallet leave no extra separators. It should also confirm that the action fallback fires only without a primary action and with an article present.